Function "1-27" decides whether buying a "Z" or "S" plate stock goes through the delisting or risk-warning flow. That check should be asked of the same source as the rest of the trade code, so the buy screen agrees with the rest of the app about what is turned on.

In handleDelistCheck of BuyEntrustActivity, the buy screen asks getFunctionConfig().isEnabled("1-27") twice: once for a "Z" plate stock and once for an "S" plate stock. A "Z" stock gets showDelistDialog or showDelistNotice depending on trade_enable_delist. An "S" stock gets showRiskStockNotice. Everything else goes to super.handleDelistCheck. Nearby code such as StockBuyView, which sets the plate flag for the same "1-27" on "Z" and "S", goes through getRequirmentConfig(). Function checks in other screens are moving to getRequirmentConfig().hasAddedFunction as well. If the two sources disagree, a buy could skip the delist flow here while its packet still gets a plate flag.

I replace both "1-27" checks with getRequirmentConfig().hasAddedFunction("1-27") and keep the plate branches and the trade_enable_delist split as they are. Any remaining getFunctionConfig or isFunctionEnabled callers still need a look. A test should check that "Z" with "1-27" present shows the dialog or the notice, "S" shows the risk notice, and that without "1-27" both plates fall through to the parent check.